Two problems come from how the host drives the app and reads its screen in tests. First, typing into an EditText goes through setText, which does not behave like real keyboard input: an error already shown on the field stays even after new text is entered, and real apps do not expect that. Second, a dialog that is dismissed and shown again appears twice in the list of windows and its texts are read twice. Typing should act like keyboard input, and each shown dialog should be counted once.

The text-entry action finds the EditText by id, requests focus, and calls setText with the part of the argument after '='. On Android, setText does not clear a field's error, while typing goes through the Editable. An app may rely on its error going away when the user types, and setting it again from a watcher if the new text is still invalid. With setText the host leaves a stale error, so a screen read afterwards shows an error the user would not see. I plan to replace the whole content through getText().replace(0, length(), newText). That mutates the Editable the way an IME does, so the field's own edit handling removes the error and text watchers run. A TextWatcher that sets the error again still wins. I also leave a short comment saying this.

Both windowsOver and the screen snapshot loop over ShadowDialog.getShownDialogs(). That list probably records every show() call, so a dialog shown twice turns up twice. The result is duplicated decor views and duplicated dialog texts. I plan to wrap the list in a LinkedHashSet. That removes repeats and keeps the order of first appearance, so the ordering behaviour stays as it is now. Tests should check that a field error disappears after the host types into the field, that an error a watcher sets again stays, and that a dialog shown twice gives one window and one set of texts.